Choosing "Bed" for a new hire on the desk's staffing screen should hand the player the assignment clipboard and close the menu, on the client as well as the server. With an empty hand, using the desk again should reopen the staffing screen.

The staffing test hires a chemist with "Chemist $40" and then goes straight to "Recipe 2". The bed assignment is never exercised, so nothing checks that the client screen goes away when the clipboard is handed over. If only the server closes the container, the client is probably left with a stale StaffingScreen. I want the test to press "Bed" and assert that client.screen is null, so the client-side close is covered. The server-side close alone would not prove that.

The clipboard probably lands in the selected hotbar slot. Using the desk while holding it would likely start the assignment instead of opening the menu. So I switch the selected slot to 1, which should be empty after the test's inventory setup, though that needs a check. Then I use the desk and expect a fresh StaffingScreen before continuing with the recipe steps. Cleanup already restores the kept items, and it also has to reset selected to 0 so later tests start from the usual slot.